The mod's two network payloads, the injuries key-press message and the player-variables sync message, are not reliably registered when the mod loads. Whether they reach the payload registrar depends on which lifecycle event fires first, so a load can end up with neither channel known, or with an exception thrown during setup. Pressing the injuries key then does nothing on the server, and player variables never sync to the client. Both payloads should be registered every time the mod loads, whatever order the loader fires its events in.

Right now the main mod class keeps a static MESSAGES map and a networkingRegistered flag. InjuriesMessage and InjuriesAndTreatmentsModVariables are both mod-bus subscribers, and each has an FMLCommonSetupEvent handler that calls addNetworkMessage to put its type, stream codec and handler into that map. registerNetworking runs on RegisterPayloadHandlersEvent. It goes through whatever is in the map, calls playBidirectional for each entry, and then sets the flag. If addNetworkMessage is called after the flag is set, it throws IllegalStateException.

That only works if common setup runs before payload registration. I don't think that ordering is guaranteed, and the loader probably fires RegisterPayloadHandlersEvent first. In that case the map is empty when the registrar reads it. Both payloads are silently missing, and the later setup handlers then hit the IllegalStateException. Either way, key_injuries and player_variables_sync never get registered.

One option is to keep the map and fill it earlier, for example from static initializers or the mod constructor. That still leaves two separate places that have to agree on timing. There are only two payloads, and the main class already imports the variables class. So I'd rather have registerNetworking call playBidirectional directly for PlayerVariablesSyncMessage and InjuriesMessage, passing each one's TYPE, STREAM_CODEC and handleData. After that the map, the NetworkMessage record, the flag, addNetworkMessage and the unchecked casts with their @SuppressWarnings all go away, along with the imports that only they used: HashMap, Map, RegistryFriendlyByteBuf, StreamCodec, CustomPacketPayload and IPayloadHandler. I'll add an import for InjuriesMessage.

In the other two files, I remove the FMLCommonSetupEvent registration handlers and their imports. Once those handlers are gone, the class-level @EventBusSubscriber(bus = MOD) annotations on InjuriesMessage and InjuriesAndTreatmentsModVariables have nothing left to subscribe, so they go too. The variables class still contains the nested EventBusVariableHandlers, which carries its own @EventBusSubscriber, and that should keep working unchanged. Since addNetworkMessage is public, I also need to search the project for any other callers, such as other procedures or generated message classes. Any I find have to be added to registerNetworking, or the build will break. It also means that anyone adding a payload later has to add a line here, and I accept that trade-off.

For a test, I want loading the mod through the example host to produce output containing both key_injuries and player_variables_sync, with no exception during load. That is what the load-registration test in the new test class checks. It would also help to have a round trip: pressing the injuries key sends an InjuriesMessage that the server handles, and a player-variable change reaches the client. That shows the codecs and handlers are wired to the right types, not just that the names were registered.